Several list adapters (card usage records, star history, product orders, discount-payment records, parking records) each work out "yesterday" on their own, copying the same few lines of date arithmetic to decide when to show "昨天". The calculation should exist once and be shared, so the "yesterday" label stays consistent and is easier to maintain.

In CardUseLiuShuiAdapter the date label code builds a Calendar, moves it back one day, and formats it with the local yyyyMMdd formatter. It then compares the result to the year, month and day pulled out of a 19-character timestamp string. JiXinAdapter, ChanPinShouDanAdapter, YouHuiMaiDanJiLuAdapter and TingCheJiluAdapter repeat the same Calendar steps. Only the formatter they feed the result through and the way they compare it differ. I will put a single static helper in CommonUtil, which already holds small shared helpers like formatMoney. It returns yesterday as a yyyyMMdd string, and each adapter calls it and drops its java.util.Calendar import.

In this adapter the formatter stays, because "date" (today) is still needed for the same-year and same-month branches. Only the yesterday comparison changes. The helper uses the same pattern and the default Calendar and locale, so the result should match what each caller made before.

A test should fix a clock and check that the helper returns the previous day across month and year boundaries, for example 1 January giving the 31 December of the prior year. It should also check that a matching 19-character timestamp still renders as "昨天".